The library view model has no way to change anything in the library index. The screen can list items, folders and messages, but users cannot favorite or unfavorite an item, rename it, create, rename or delete a folder, or delete an item. They also cannot dismiss the status message. These actions should be available from the library screens. Each one should report its result through the existing message state. When editing the index is not possible, for example while locked or read-only, the user should see the failure rather than have it silently ignored.

Today LibraryViewModel holds the screen state: the folders flow with its index, the grid-view flag it persists as "grid" or "list", and a messageState. There is nothing a screen can call to edit the index. The sheet and summary items already receive LibraryActions, so the missing piece is a set of edit entry points on the view model itself. The repository already has updateLibraryIndex, which takes a transform and returns a Result. It fails while the library is locked or read-only, so every edit calls getOrThrow and runs inside runAction. runAction probably turns a thrown failure into a message and shows the success text otherwise. I'll add a short comment saying why these edits can fail.

For each action I copy the index immutably. Favorite adds the key to or removes it from fav. Folder creation appends a Folder with a fresh random UUID. When an item is passed in, the new folder also gets that item through setInFolder, so "new folder from this item" is a single index write rather than two that could interleave. Folder rename maps over folders by id. Folder delete drops the folder and filters inFolder by value, so its items stay in the library, just outside any folder. Names are trimmed before storing, and the success message uses the trimmed name. clearMessage simply nulls messageState.

Renaming takes a base name only, and the current extension is kept. I split the current display name with AttachmentUtils.splitName and keep its second part. The current name comes from the index's names map, falling back to origName. That means an earlier rename's extension is kept, not necessarily the original's. Item deletion reuses the existing deleteItem helper in viewModelScope with the same display-name lookup, instead of duplicating delete logic here.

Tests should cover several things. Toggling a favorite twice leaves fav unchanged. Rename of "a.pdf" to " b " stores "b.pdf". Creating a folder with an item places that item in it in one update. Deleting a folder clears its inFolder entries but keeps the items. A failing updateLibraryIndex produces an error message, not a crash.